The Smart Lock sign-in helper is hard to work with. It talks to the Play Services credentials client, its tasks and the Rx subjects through single-letter methods such as d(), b(), a() and c(). Nobody can tell from reading it which call checks success, which reads the result, or which emits to a subject. It probably does not line up with the documented library API either. I want it to read in the libraries' documented terms, with the same behaviour as today, so the login and credential flows can be maintained and reviewed with confidence.

The manager requests a stored credential, handles activity results, deletes a credential and disables auto sign-in. Throughout, it calls opaque members. On a Task it uses d(), b() and a(). On the subjects it uses b(). On the client it uses a() and c(), and on the resolvable exception it uses a(). From how each is used, I read them as follows. Task.d() is the success check, Task.b() is the result and Task.a() is the exception. The subjects' b() is onNext. The client's a() is delete and c() is disableAutoSignIn. The exception's a() is the status code compared against SIGN_IN_REQUIRED. Why the names take this form is unclear. The problem is that they hide intent and probably do not match the public API we compile against.

I will keep this to a one-to-one rename to the documented members: isSuccessful, result, exception, onNext, delete, disableAutoSignIn and statusCode. The flows could be reshaped, for example by wrapping the tasks in Rx or moving to suspend functions. I will not do that here. Mixing a rename with restructuring would make it hard to check that nothing changed, and the branching in this class has several quiet rules I need to keep exactly.

Those rules are what I have to preserve. After a successful request, a null result or null credential emits nothing on either subject. Reading result is fine here because it only happens inside the success branch. A resolvable failure starts resolution with REQUEST_CODE_CHOOSE_ACCOUNT unless its status is SIGN_IN_REQUIRED, which is only logged. Any other failure is logged too. In onActivityResult, any result code other than RESULT_OK emits false, whatever the request code. For the choose-account request, a missing intent or credential extra emits false. The resolve-account request emits only the id on accountIdSubject and nothing on successSubject. Saving only logs. The delete call logs failures at debug level, and it is still skipped when the account is empty.

The same cleanup is needed elsewhere. SaveResultListener checks its Task the same way and hands resolvable failures back through startResolution with REQUEST_CODE_SAVE_ACCOUNT, so it gets the same renames. Other classes use opaque helper calls in the same style, such as the time sync controller and the TV notification popup factory. They probably need to move to the project's readable helpers: the ioToMain scheduler extension, makeVisible and makeGone, and Timber.e. Any remaining uses across the project still need a look.

A test should pin the emission contract with a mocked CredentialsClient and Task. It should cover success with a credential, which emits the credential and true, and success with a null result, which emits nothing. For failures it should check that SIGN_IN_REQUIRED does not start resolution while other resolvable statuses do. It should check that a non-OK result code emits false, that the choose-account request without the extra emits false, and that the resolve-account request emits only the account id.